The tutorial overlay in the futures order request screen no longer compiles. Its introduction view's nested config and button-click listener types have been renamed to more specific names. The screen's tutorial pages need to use those types so the build succeeds and the walkthrough still works.

Right now the tutorial setup loops over tutorialDrawables. For each index it builds an anonymous MBkIntroductionView.Config that returns the drawable as the background. It also builds an anonymous MBkIntroductionView.OnButtonClickListener whose onButtonClick steps forward while index is below tutorialDrawables.length - 1. The nested types on MBkIntroductionView are being renamed to IntroductionConfig and OnIntroButtonClickListener. The generic names were probably too vague and could clash with other Config and listener types. Because of that, these references break.

The fix is only a rename. I keep the anonymous classes and their method bodies as they are, and just switch the declared and instantiated types. The overridden methods, such as getBackgroundRes and onButtonClick(int), should keep the same signatures on the renamed types. I still need to check that in MBkIntroductionView. Other callers of the old names across the project need the same update. A compile check, plus a quick pass through the tutorial pages to confirm backgrounds and page advance, would cover it.